On the account wishlist, a product with no images can show a picture left over from another product when its cell is reused. The price also shows the regular price twice instead of the current price. Wishlist rows should show a placeholder when there is no image, and the real selling price.

In `AccountWishlistAdapter`'s bind, Picasso only loads when `product.images` is non-empty. Otherwise it does nothing, so a recycled `pImageView` keeps whatever bitmap the last product bound there. It may also still have a Picasso request pending, which can land later and paint the wrong product's image. I cancel any request on the view and set `R.drawable.placeholder` directly. Just setting the resource would not be enough, because a late load could overwrite it. The same pattern goes into the home brand and section adapters. Separately, `pPriceView` is filled from `product.regular_price`, the same field as `pRegularPriceView`. It should use `product.price`.

A test should bind a product with images and then one with an empty list to the same holder. It should confirm the placeholder stays and a late load does not replace it. It should also check that the two price views differ when `price` differs from `regular_price`.